The Weixin share implementation still writes its diagnostics through the old `LogUtils.v` helper. Most of the codebase is moving to the unified `com.obnonex.log.Logger` facade, which is where log sinks are registered at startup. Because of that, output from the share flow probably bypasses the configured appenders, or diverges from how other modules log. The share module's Weixin classes should log through the same facade as the rest of the app, at debug level, with the same tags and messages. No share behaviour should change. Logs stay consistent and reach the same destinations.

Right now `SCShareWeixinImpl` imports `com.obnonex.log.LogUtils` and calls `LogUtils.v(tag, message)` in every place it traces something. That covers checking the mini program parameters, entering `doShare`, after `api.sendReq`, at the two `share` entry points, on image download success and failure, in the fallbacks that pass null thumb data, and after `registerApp` in SDK init. The tag is always the literal "SCShareWeixinImpl". Apart from these log calls the class checks that WeChat is installed, downloads and compresses thumbnail images, registers the app, and builds requests and hands them to the WeChat API.

The need comes from the logging consolidation around it. App initialisation registers its sinks, a `LogcatAppender` and a report adapter, through `Logger.addSink`, and other modules are switching to `Logger.debug` and `Logger.error`. Output from an old helper probably goes around those sinks. So the share logs should go through `Logger` to land where everyone else's do.

The mapping is direct. Each `LogUtils.v(tag, msg)` becomes `Logger.debug(tag, msg)`, and I keep the tag string and message text exactly as they are, including the Chinese messages in the fallback branches. Verbose has no separate level I want to bring over, and the sibling call sites use `debug` for this kind of trace, so debug is the right level. The only other edit is swapping the import. I am not adding a local wrapper or a tag constant. That would mean touching more lines and would not match how the sibling files are being converted. The two multi-line calls, one in each `share` entry point, keep their string concatenation as it is, with only the method name changed.

I need to make sure the message expressions evaluate the same as before. `shareParam.toString()` and `context.toString()` are still built eagerly, same as now. `req.message.description` is read right after `sendReq`, inside the `null != api` guard. None of this changes. The callback field assignment and the `platorm == 257 && checkMiniProgram2` branch stay exactly as they are. The mini program check still logs before it reads `getMiniProgram()`. The download callbacks still compress to `30 * 1024` bytes or fall back to the default image data. The debug call sits before those operations, so the ordering is the same.

The companion `SCShareWeixinActivity` has to move at the same time. It uses `LogUtils.v` and, in its catch around hiding the soft keyboard, `LogUtils.e`. Those become `Logger.debug` and `Logger.error`. Other modules touch related loggers as well, so I should search the share module for any remaining `com.obnonex.log.LogUtils` imports. If the old class is going away, a leftover reference would break the build. I still need to check whether `Logger.debug` takes a `(String, String)` signature everywhere it is used here. The init manager and `ReportManager2` call it that way, so it probably does.

There is little to test on behaviour, because nothing functional changes. A useful check is to register a capturing sink through `Logger.addSink` and then drive `share` with a mock API and a context. The test should assert that entries tagged "SCShareWeixinImpl" arrive at debug level with the expected text, for example "download fail" when the image download fails and "init SDK context" after init. It should also pin down that `doShare` is still reached with null data when no image and no default are set. Compiling the module with the old logger gone from its classpath would confirm that no references are left.